The login tests in LoginActivityTest depend on the order they run in. After one test signs in, the next can still appear signed in, even though its preferences are empty. Every test should start signed out so the tests stay independent and repeatable.

Robolectric gives each test fresh, empty preferences, but it runs them in the same JVM. UserInfoConfig and AppLocalConfig probably cache themselves in a static `instance` field that is filled from preferences the first time it is used. Once a test signs in, that cached object keeps the signed-in user and local settings. A later test gets it back without rereading its own empty preferences. tearDown only calls server.stop(), so nothing clears this cached state.

I could add a reset method to both config classes, but that would put test-only code into production classes. Instead, tearDown will use reflection on each class's declared `instance` field. It calls setAccessible because the field is probably private, and sets it to null on the static target. tearDown must now declare `throws Exception`. If the field is ever renamed, getDeclaredField will throw and the failure will be loud rather than silent. A test that passes only after a sign-in test has run should now fail. A sign-in test followed by a test that expects the signed-out screen pins down the fix.